The scrap view model goes by two names: some screens import ScrapViewModel under the alias ScrapShareViewModel, and others import a separate ScrapShareViewModel. Everything should use the single name ScrapViewModel, so readers and tooling see one type and screens sharing state clearly share one class.

Right now ScrapBookDetailActivity imports app.scrap2.ScrapViewModel under the alias ScrapShareViewModel and builds scrapViewModel with viewModels<ScrapShareViewModel>(). Elsewhere, EditScrapBookActivity and EditScrapBookCoverActivity import a real app.scrap2.ScrapShareViewModel. The continuation classes, loaders and suspend extensions like loadDraft, editBook and runSaveScrap are also declared on ScrapShareViewModel. Both names probably resolve today, maybe through a typealias or two parallel types, which is confusing. The aim is one name, not a new type, so in this activity I only drop the alias and refer to ScrapViewModel directly. The behaviour of the viewModels delegate should stay the same.

The rest of the project has to move with it. All alias imports and the direct ScrapShareViewModel imports switch to ScrapViewModel, and the helper classes and extension receivers get the new type. runSaveScrap reads the Gson property as mGson instead of gson, so I still need to check that member's name on the view model. I also need to search for any leftover references to ScrapShareViewModel. The sticker and card panel fragments get their view model through activityViewModels, so the host activity must request the same class, or the fragments would get a separate instance. A build, plus a check that the fragments and their host share one instance, covers this.